The generated binding classes, including StatementItemBinding, get their default binding component through `DataBindingUtil.i()`. That call name is unclear. Readers cannot tell what it supplies, so they need the comments that repeat it. The bind and inflate helpers should use the readable default-component accessor, with no change in behaviour.

The static `bind(View)` entry point in StatementItemBinding passes `DataBindingUtil.i()` to its component-taking overload, and so do both `inflate` entry points. The one-argument `inflate` and the root/attachToRoot form both do this. `i()` returns the shared default component, but nothing in the name says so, which is why a comment sits above the call in `bind`. I am switching all three calls to `DataBindingUtil.getDefaultComponent()`. It is the accessor whose name describes what is being passed. I am not adding another wrapper or a local alias, because the shared utility already names the concept.

The same pattern is in the other item bindings: ProductCatalogItemBinding, PaymentStatusItemBinding, BankStatementsItemBinding and PaymentBulkProfileItemBinding. ViewTypeAdapter calls `DataBindingUtil.j(...)` where it means `inflate`, so those all change alongside this file. The comments that still mention `i()` probably need a refresh too. A test should confirm that `bind` and `inflate` return a non-null StatementItemBinding for the layout, the same as they did with the old call.